The users search watcher reaches the activity's layout through four differently named static helpers, one per call, which hides that they all touch the same refresh layout. It should use the activity's single binding directly, behaving exactly as now: empty search text re-enables pull-to-refresh and reloads; non-empty text disables refresh and load-more.

Right now afterTextChanged calls bindingOfEmptySearch and bindingOfSearchReset on EmployeeBenefitsUsersActivity when the text is empty, and bindingOfSearch and bindingOfSearchHeader otherwise. Each goes through a static method and then to refreshLayout. These names suggest four separate bindings, but they probably all return the activity's one binding, so the naming only obscures what is going on. I'll read the binding from the activity instance through getBinding() in all four places. I won't keep one wrapper and drop the others, because the neighbouring listeners and subscribers, such as the status click listener and the load-more subscriber, are moving the same way, and one access path across the screen is the point.

Behaviour should not change. An empty string still calls setEnableRefresh(true) and autoRefresh(). Any other text still calls setEnableLoadMore(false) and setEnableRefresh(false). The else branch runs on every keystroke, but both calls only disable flags, so repeating them is harmless. Once no caller needs the old static helpers, they can go, but I still need to check the rest of the project for other users. A test should feed empty and non-empty Editable values and check that the refresh layout's enable flags and the autoRefresh call match each branch.